The short-video clean ad listener still gates its debug toasts on AppInitializer, but the initialization check now goes through AppBootstrap, as other short-video listeners are moving to the renamed helpers. The listener should compile against the current class and keep its failure toasts.

ShortVideoAdListener2 handles the result page's back interstitial. Both onAdFailed and onAdFallback first call ShortVideoCleanActivity.showAdResult(activity, true), which finishes the screen. Then, only when AppInitializer.isInitialized() is true, they show a short toast: onAdFailed includes the failure msg, and onAdFallback shows the same text without one. The related listeners and the native ad render factory are being switched to renamed helpers (ActivityStats, IntentLauncher, AnimatorUtil, AdRenderer), so the initialization check should probably move to AppBootstrap too, or this file falls out of step with them.

I keep this to a straight reference swap in both callbacks. showAdResult runs before the check, the toast text stays the same, and the duration argument of 0 is kept. I don't add a wrapper or refactor the gating. I still need to confirm that AppBootstrap exposes isInitialized() with the same meaning. A test should check that a failure or fallback finishes the activity and that the toast appears only when AppBootstrap reports it is initialized.